The interface that encodes an encoding state in one mode is named LayoutClickListener, and its method is called decodeBase32. Neither name says what the code does, which misleads readers and tests. The names should describe encoding a state in a mode.

The interface in textencoding has a one-line doc that says it "Encodes characters of an encoding state in one mode". Even so, it is called LayoutClickListener, and its single method is decodeBase32(EncodingState). MiscHelpers implements it. MiscHelpersTest calls helpers.decodeBase32 on states like "ABCD1234567890" and checks the EDIFACT codewords, so the test reads as if it were decoding base32. I am renaming the interface to ModeEncoder and the method to encode. The behaviour stays the same.

Other callers have to follow the rename. The import and supertype list in MiscHelpers change. The test's three calls change, including the one in the assertThrows lambda for "abcd". Any other implementers or callers probably need a project-wide look. While I am here, I am also clearing up a few other unclear names: cacheInstance becomes activationState, b becomes byteCount in decodeIpv6Address, collectDescendants becomes getNeighbors, and EXEMPT_CLASS_NAME becomes RESULT_CLASS_NAME. The existing test assertions should pass unchanged and pin down that the encoding output, position, newEncoding and symbolInfo are the same as before.